When the new vehicle form opens, the brand combo already shows a brand, but the model combo stays empty until the user picks a brand again. The model list should be filled for the brand shown as soon as the form opens, so the form is usable without re-selecting.

The model combo jCmbModel is filled only by the action listener on jCmbBrand. The brand combo gets its items, and with them its first entry, before that listener is attached. That selection fires no event anyone handles, so the form opens with a brand shown and no models. This is probably why a test currently re-selects "Fiat" by hand before saving.

The simplest fix is to select index 0 again on jCmbBrand right after the listener is attached. That fires the listener and loads the models through the same path a user selection takes. I would rather do that than copy the model-loading code into construction. I guard it with getItemCount() > 0, so an empty brand list does not call setSelectedIndex(0) on an empty combo. I also update the comment above jCmbModel so it describes the new behaviour. The client/vehicle combos in the acceptance form have the same problem, and I am fixing them the same way.

Tests should stop picking the brand or client by hand. A test should check that, right after opening, the model combo holds the first brand's models and the vehicle combo holds the first client's vehicles, and that saving works without touching either combo.